The binding factories, CircuitsMovementFactory among them, implement a project-local BindingFactory interface and build their Lazy through LazyAdapter, so Dagger-generated components cannot use them as ordinary Dagger factories. They should be standard dagger.internal.Factory implementations, with the MovementDependency provider still wrapped lazily.

Today CircuitsMovementFactory implements BindingFactory. It builds its CircuitsMovementUiData by passing LazyAdapter.lazy(lazyProvider) to its static wrap method, so the provider is wrapped in a Lazy and not resolved there. Dagger's component code expects dagger.internal.Factory, so the local interface is the mismatch. I will declare the class against dagger.internal.Factory directly and not keep a bridge to BindingFactory. The same switch happens across the other factories: the Java ones use the raw type and the Kotlin ones use Factory<Any>. For the Lazy, I will go through LazyProviders.lazy instead of LazyAdapter, which probably keeps the lazy-wrapping helper consistent with the Dagger types.

The seed and counter arithmetic and both branches stay as they are. Only the helper call changes, and on both paths. Whether BindingFactory and LazyAdapter still have any users after this still needs a look before removing them. A test should pin down that CircuitsMovementFactory can be assigned to dagger.internal.Factory. It should also check that building the data does not call get() on the MovementDependency provider until the Lazy is used.